The ZIP-building and URL-to-path helpers in FileUtils misbehave in a few ways. Archives built on Windows get backslashes in entry names, which other tools do not read as folders. File handles can leak when a read or write fails partway. And a URL path that contains a literal "+" decodes to a space, which points at the wrong file. All of these should work correctly on every platform.

Right now addZipEntry builds entry names by joining with File.separator. On Windows that puts backslashes into ZIP entry names. The ZIP format expects forward slashes, so I'll join with "/" in both the directory branch and the file branch. In the file branch, the FileInputStream is closed only after the copy loop finishes. If putNextEntry or a read/write throws, the handle stays open, so I'll wrap the entry creation and copy in try/finally and close in the finally. In the caller, the finally block closes `out` but swallows any IOException. For a ZipOutputStream, close() writes the central directory, so a failure there would quietly leave a corrupt archive. I'll close it explicitly on the success path and null it out so the finally doesn't close it twice. An error then propagates, and the finally stays only as cleanup after an earlier failure.

In the URL helper, URLDecoder.decode does form decoding and turns "+" into a space. A URL's file part uses plain percent-encoding, where "+" is literal. Escaping "+" to "%2B" before decoding keeps it intact without pulling in another decoding approach. Tests should check three things. Nested folder entries come out with "/" separators. A path containing "+" (and one with "%20") decodes correctly. A zip written through this code opens cleanly and lists the expected entries.